In the dialog code of SeasonsFragment, some calls on views from findViewById cast the result to ImageView or Button even though they only use methods every View has. These casts are noise, and lint flags them as redundant. The dialog code should drop them and behave exactly as before.

In SeasonsFragment's dialog, the cancel image is looked up with findViewById(R.id.imageview_cancel). It is cast to ImageView only to call setOnClickListener. The dialog_cancel button is cast to Button only to call setVisibility(View.GONE). Both methods are on View, so neither cast changes what gets called. Each one also adds a runtime type check that fails if the layout ever changes the widget type. I am removing just those two casts. The neighbouring setTextColor and setText calls on dialog_cancel really need a TextView type, so those casts stay. The setBackgroundResource call already has no cast. AssetDetailFragment has the same setVisibility cast on dialog_cancel, so I am cleaning it up there too.

Behaviour does not change. The same listeners are attached, and the cancel button is still hidden. No new test logic is needed. An existing UI check, if there is one, should still show that tapping imageview_cancel dismisses the dialog and that dialog_cancel is GONE. I should also check that the file still compiles and that the ImageView import is still used elsewhere, or drop it if not.